Parameter names in the alert message class don't follow Java conventions: one is a capitalised `TransactionID`, another is the unclear `mess`. The parser's default property type is also a bare magic character. This is a readability cleanup with no change in behaviour, matching naming tidy-ups across the alert interfaces.

Today the string constructor of AXXMLAlertMessage takes a parameter called `mess` and hands it to AXAlertXMLParser.parse. Any parse exception is caught and printed, so a bad message yields a partly filled object. setTransactionID takes `TransactionID`, capitalised like a type, and assigns it to `_transactionID`. In the parser's attribute handling, `propType` starts as the literal `'c'` before the loop over attributes, with no hint that this means a string property. I rename the parameters to `xml` and `transactionID`. Both are local to their methods, so callers are unaffected and the constructor's swallow-and-print behaviour stays as it is.

For `propType` I use the named string-type constant on AXXMLAlertData rather than a local constant, so the default lives beside the other property type codes. The edge case is the value itself. I need to confirm that AXXMLAlertData.STRING really is `'c'` and is a char. Otherwise, attributes that never set a type would silently change meaning. The same convention fix is going into the interface and data-class setters, along with dropping a redundant List cast. A test should parse a message whose property has no explicit type and check that it still comes out as a string property. It should also check that setTransactionID still round-trips through getTransactionID.